Across the model classes (ExemptionParameters, Snapshot, TCOAuthorisation and others), ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) reach their destinations only through casts via Object. Type mismatches surface as run-time ClassCastExceptions. These should be ordinary, compiler-checked assignments instead.

Right now validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. deltaAttributes does the same with context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comments say it plainly: the double cast exists because the types do not line up at compile time, and a wrong object only fails at run time. The fix is not another wrapper or an instanceof check. It is to make the types genuinely agree and then drop the casts and their comments.

That means two things must hold. The unqualified ValidationContext used here must be, or extend, the engine type that ValidateContext expects. And getPolicy must return something assignable to ClassDeltaPolicy, probably as a generic or typed return. I still need to check where those types are declared and whether other callers rely on the old signatures.

The null-policy branch in deltaAttributes must keep working. Tests should confirm that validate(role, version) still produces the same errors. They should also confirm that deltaAttributes gives the same deltas with no policy and with a policy that lists only some attributes.